Once the open Wi-Fi alert has been posted, it stays in the notification shade even after the user connects and is protected. At that point the alert is stale and misleading, because it still warns about an open network. Becoming connected should clear the alert by itself. The twelve-hour limit on re-posting it should still hold afterwards, so the user is not warned again too soon.

Today the alert test posts notification 8 and checks that its connect action targets CyroTraService and that open_wifi_alert_at is recorded. To reach the rate-limit check, it then wipes the alert with cancelAll. The test never proves that connecting dismisses the alert, because nothing in the app does that. The app needs to follow ConnectionStatus.state and cancel the alert once the state means protected. I plan to do this in TealApp.onCreate by collecting the state flow on the main dispatcher through CoroutineLauncher. I am using a chained TileUpdateAction, where mode 2 maps each state to protected or not and passes that to mode 1. Putting the cancel in the app-wide collector covers every way of connecting, which hooking it into the connect action alone would not.

The test should replace cancelAll with setting a ReportEvent state. It then idles the main looper so the collector runs, and asserts that notification 8 is gone. After that it returns to DisconnectedState and fires OpenWifiReceiver again on an open network. That receive must still post nothing, because the twelve-hour window is independent of whether the alert was cleared.